Decoding an upload-track response fails, or yields the wrong shape, because each entry in `affected_games` is currently read as the track-detail game type. The upload endpoint returns a different per-game object. Parse that list with the model that matches the upload payload, so the upload result can be read correctly.

Right now `UploadTrackResponse.affectedGames` is typed as `List<ServerTrackAffectedGame>`. That type belongs with the track detail response: `ServerTrackDetail` is moving its own `affectedGames` onto it. What the upload call returns under `affected_games` is a different game entry, so I'm retyping the field as `List<UploadedTrackGame>`. The other fields stay exactly as they are: `id_track`, `is_rejected`, and the optional `server_metrics` that defaults to null.

The sibling DTOs follow a pattern, and I want this one to match it. The class gets a companion deriving from `UploadTrackResponseCompanion`, plus a `childSerializers` array that builds the list serializer lazily with `LazyThreadSafetyMode.PUBLICATION`. The array uses null for every slot whose serializer is built inline. The list serializer sits at the fifth slot, index 4. I assume that matches the element index of `affected_games`, but that depends on the declared order of the fields above `id_track`, and I should look at them to confirm. I also need to check that `UploadedTrackGame` and `UploadedTrackGameSerializer` exist with fields that match the upload JSON. A test should decode a sample upload response with a non-empty `affected_games` and assert that the entries come back as `UploadedTrackGame`.